The shortcuts info screen loads its list from the database on a background coroutine that nothing stops. If the user leaves the screen before the load finishes, the work still runs and tries to attach the list to a view that is gone. When the database read fails, a partial or stale list can still be shown, and the connection is left open. Loading should stop when the screen's view goes away. A failed read should show no list and leave no connection open.

Right now onViewCreated starts the load with CoroutineScope(Dispatchers.IO).launch and throws away the result. showShortcutsInfoListView calls getShortcutsInfoList and passes whatever comes back straight to loadShortcutsInfoListView. That function switches to Main and probably touches binding. Nothing ties the coroutine to the fragment, so after the view is destroyed it can still reach binding or the activity. In the SQLException catch inside getShortcutsInfoList, FCDBData.dbOperationSuccess is set to false but sqLiteDatabase is never closed.

I'll keep a reference to the launched Job in a field. In onDestroyView I'll cancel it and clear the field before calling super. Moving to viewLifecycleOwner.lifecycleScope would be tidier. Keeping the existing scope with a saved job is the smaller change and doesn't depend on lifecycle-runtime-ktx being on the classpath, which I'd still need to check. Cancellation only takes effect at a suspension point. The withContext(Main) switch inside loadShortcutsInfoListView is one, so a job cancelled while the blocking read is running should not reach the UI step. In showShortcutsInfoListView I'll pass null instead of the list when dbOperationSuccess is false, so a half-built list is never shown. That assumes loadShortcutsInfoListView already handles null as the empty or error case, which I should confirm. In the catch I'll close the database with a safe call, because the open itself may be what threw.

A test should open the screen and destroy its view while the load is still running, then check that nothing touches the view afterwards. A second test should force an SQLException and check that null is passed on and the database ends up closed.